When the color picker opens in background-color mode inside the note editor, it decides whether to show the background prompt by reading a flag off the page view's paper. The prompt should instead follow the current note settings' own background state. It should stay hidden when no settings are loaded.

In ColorPickerPanel, mode 10 shows the bg_prompt view when the activity is a FiiNote and ((FiiNote)activity).pageView.paper.hasBackground is true. That reaches through the page view into a paper object just to read one flag. Other call sites in this same effort use AppSettings.current. ToggleHighlightClick now marks AppSettings.current.dirty, for example. So I want the background check to come from AppSettings.current.hasBackground() as well. The paper field path is probably being reshaped elsewhere, and I would rather not depend on it.

AppSettings.current may be null when no note is loaded. The old code assumed pageView and paper were always there, so I add an explicit null check and fall through to leaving the prompt hidden. The mode and the FiiNote checks stay as they are. Before relying on hasBackground(), I still need to confirm that it reflects the same state the paper flag did.

A test should cover three cases, all in mode 10 with a FiiNote host:
- the prompt appears when the current settings report a background;
- it stays hidden when they do not;
- it stays hidden when AppSettings.current is null.